Today any logged-in member can fetch the details of any goods order just by passing its order id. Order details should be visible only to the member who placed the order or to the owner of the shop it was placed with. Everyone else should get a clear "not owner" error.

GoodsOrderInfoAction currently looks up the order with FoodOrdersDao.queryById. It throws ORDER_INFO_NOT_EXISTED when nothing is found, and otherwise returns the model without checking who is asking. The missing piece is an authorization check after the lookup. I compare model.getMember_id() with request.getUserId() using StringUtils.equals, which tolerates nulls. If that fails, I fall back to ShopOwner.isOwner(model.getShop_id(), userId), so the shop's owner can still read orders placed with their shop. A failed check throws ORDER_INFO_NOT_OWNER. The existence check stays first, so a missing order still reports not-existed and not not-owner.

The order list action has the same gap when it filters by shopid. There I reject a non-blank shopid unless the caller owns that shop, and reuse the same error code. The test should cover four cases. The buyer reads the order. The owner reads it. A fresh member is refused with ORDER_INFO_NOT_OWNER. The buyer listing by the shop is refused.